The ad click-throttling code uses bare millisecond literals for its one-minute click window and 24-hour block, and some names are misleading, such as the `LoadAdError` parameter called `errorCode`. I want the durations and names to be self-explanatory, without changing behaviour.

In NativeAdClickListener, each click stores a timestamp in NativeAdLoader.clickTimes. Once clickCount is at least 2, it compares the current click with the one two positions earlier. If the gap is at most 60000L, it records the time in AppPrefs. The loaders then read that timestamp and skip loading while less than 86400000L has passed. I plan to replace the literals with the platform constants DateUtils.MINUTE_IN_MILLIS and DAY_IN_MILLIS instead of declaring local constants. The values are identical and well known, and both loaders and this listener can share them. The `<=` and `<` comparisons stay exactly as they are, so the boundary cases are unchanged: a gap of exactly one minute still counts as rapid, and exactly one day unblocks.

I'll rename the onAdFailedToLoad parameter to `error`, since it is a LoadAdError object and not a code. While I'm in these files, I'll drop the unused imports and dead locals elsewhere, such as the empty-body TemplateView read in AnimationEndListener. A test should check that three clicks with the first and third exactly 60 s apart still set the preference.